The click listeners behind the 2.4 GHz and 5 GHz band buttons and the feedback dialog's send button have vague names such as FirstActionClickListener, SecondActionClickListener and ActionClickListener. Their names say nothing about what they do, so readers must open each class to learn which band it selects. They should be renamed after their purpose, with behaviour unchanged.

Right now MainActivity wires band24Button to FirstActionClickListener, which calls setBand(24), and band5Button to SecondActionClickListener, which calls setBand(5). The feedback dialog's positive button uses ActionClickListener. The behaviour is correct, but "First" and "Second" only describe order, and the comments inside each class exist just to explain which band it passes. That is fragile: someone could easily wire the wrong one to a button. I'll give them purpose-based names, Band24ClickListener, Band5ClickListener and SendFeedbackClickListener, and update the comments that cross-reference the sibling class.

I could rename each old class in place. But I'm moving the class bodies so the file that held FirstActionClickListener now becomes Band5ClickListener, and the other becomes Band24ClickListener. So I have to swap the setBand argument and the comment in each file, so that each name still matches its value. The key check is that band24Button still ends up calling setBand(24) and band5Button still calls setBand(5). A test that taps each button and checks the selected band would lock that in. I should also search the project for any remaining references to the old names.